The Doctor Doom forcefield doesn't work properly in multiplayer. Holding F is meant to protect only the wearer while the key is down. On a dedicated server, attacks on the wearer still go through. When one player raises the forcefield, it can also end up covering every other player in the same game. Each Doom wearer's forcefield should block attacks on that player only, and only while their own key is held. Releasing the key should end it.

Right now the F key sets the static `forcefield` flag, but only on the client's own player, and clears it when the key is let go. `onLivingAttackEvent` cancels the attack when that flag is set or when `event.source.func_76352_a()` is true. Because the flag is static and changes only on the client, a dedicated server never sees it set, so melee still lands there. On an integrated server the server thread reads the same static, so one player's key shields every Doom wearer. The client already sends a `Forcefield2Packet` on every update while the key is held. So I plan to have the server record, per player, that the forcefield is up, inside the branch that has already checked all four Doom slots. The attack handler will then ask about that specific player instead of reading the static.

The hard part is the moment the forcefield goes down. Dropping the state on a timer would be guesswork. Instead, the client sends one packet with id 1 on the update where the key stops being held, but only if `forcefield` was true, so there is no stream of packets while idle. The server must handle id 1 before the dimension lookup, or a null world could leave the player marked up. I'll keep the set weakly keyed so players who log out don't stay in it. The projectile branch stays as it is. A test should check four things. One player holding F must not protect a second player. Releasing F must let damage through again. The first player must be shielded on a dedicated server. Projectiles must still be cancelled without the key.